The piece-view API has misleading names. The call that sets a view's sprite area is called setPadding. The rest are similar: recycle pauses sprites, resize resumes them, and getDepth returns the sprite kind. Rename these so callers can tell what each method does, and keep behaviour unchanged.

In the move animation, Board reads startSelectedOne's view area with getArea() but stores it in a local called selectedPadding. It then hands that value to setPadding on startEndingOne's view. In TriStateButton, setPadding just calls setArea on all three sprites, so the name hides what it does. The same mismatch runs through the element: recycle and resize actually pause and resume sprites, and getDepth/setDepth read and write the sprite kind. I'm renaming them to setArea, pause/resume and getKind/setKind/setKinds. Renaming is better than keeping the old names and explaining them in comments, because every caller benefits and the comments no longer have to excuse the names.

Here I only rename the local to selectedArea and call setArea. The bounds alignment and the animate call stay as they are. BoardController's drawAll/updateAll and the GameTest depth helper need the same rename. Other implementers and callers of the element interface probably do too, and I'll check them. A test should confirm that after a move the ending view's area equals the selected view's former area, and that depth reads through getKind still match.